Several network calls build Volley requests by passing a bare 0 as the HTTP method, and readers have to know, or be told by a comment, that 0 means GET. The method should read as GET at each call site, so the code documents itself, without changing which method is sent.

In PushUploader the upload builds a GsonObjectRequest with the literal 0 as the method. A comment above it exists partly to explain that 0 is a GET. The same magic number appears in MyProfileEditActivity, StartConfigManager, FavoriteListFragment, CircleListActivity and StatsReporter, for both GsonObjectRequest and HeadersJsonRequest. I'll pass Volley's Request.Method.GET and import com.android.volley.Request in each file. I prefer that to adding a local constant per class, because Volley already defines the value and one shared name is clearer.

Request.Method.GET is 0 in Volley, so the method sent stays the same. The bug the comment warns about, an error listener that does nothing so a failed upload is neither retried nor reported, is out of scope. I'll keep that half of the comment and drop only the "Method 0 is a GET" part. In CircleListActivity the "// 0: GET" comment also becomes redundant, so it can go or stay. I should check that no file already imports a different class named Request, which would clash. The existing request tests should still pass, and they should show that GET is sent.